Ad source constructors still accept the old listener type, and the list-item state field is still referred to by its older name. This clashes with the base classes, which now use the newer event listener type and a `listItemState` field. Bring the splash ad source in line so it compiles and reads the same as the other adapters.

Right now SplashAd2's constructor takes an `AdListener` and a `ListItemState` named `adContainerHolder`, and passes both to the `AbstractAdSource` constructor. `bindView` reads the inherited `adContainerHolder` field to get the container. The sibling adapters (FeedAdPresenter, KsSplashAdAdapter, CsjSplashAdWrapper and others) now take `AdEventListener` and read the field as `listItemState`. So the base class has probably moved to those names, and SplashAd2 would fail to compile or would point at a stale field.

I'll change the constructor parameter type to `AdEventListener` and rename the holder parameter to `listItemState`. In `bindView` I'll read `listItemState` and keep the null handling as it is: when the state or its container is null, it still falls back to `super.bindView` and returns the wrapper. There is nothing new to test beyond making sure it compiles and that `bindView` behaves the same with a null and a non-null container. Other subclasses of `AbstractAdSource` still need a look for the same rename.